In the send path of ProfileFragment, a method-local timestamp is named m_Time. The m_ prefix is the convention this code uses for member fields, so the local reads like fragment state. Other fragments are being brought in line so locals use a w_ prefix. This code should follow suit, with no change in behaviour.

Right now, when the target's UserId is greater than 1000, the branch captures System.currentTimeMillis() into a local called m_Time. It passes that one value to sendMsgText and then to addMessage and addMsgUser, so the XMPP send and both local records carry the same timestamp. The comment there says so. The problem is only the name. Elsewhere m_ marks fields like m_UserInfo and m_app, so m_Time looks like a field when it is actually local. The same cleanup is going into MainFragment's sort cursor and CommunityViewFragment's image URL, where locals become w_ names.

I'll rename it to w_Time and keep it as a single local captured once, rather than calling currentTimeMillis at each use. Separate calls could drift and break the shared timestamp the comment depends on. The rename has to reach all three uses, because a missed one won't compile. A test should check that the sent message and both stored records still share the same timestamp.